The feature-flag code refers to helpers under short, unclear names (x9.a_2, ha.q_2, ha.o_2, na.g_2, ga.a_2, u9.u_2). Nothing else in the app uses these names, so the flag code cannot be built or read alongside the rest of the project. The same is true of the refresh task, the flag entity and the settings-store accessors it calls.

It should work against the standard Kotlin runtime, Moshi and the app's real settings and service names. Flags must still refresh in the background, honour the cache age and bypass option, and appear in the same order. Until this is fixed, flags cannot be fetched or read at all.

Today `refresh(bypassCache)` hands a new `RefreshFlagsTask` to `x9.a_2.b`. The call passes false, false, null, null, 0, the task, 31 and null. The trailing 31 and null look like a default-arguments bridge in which every leading parameter is masked. The `flagProperties` array is built from `ha.q_2.e(new ha.o_2(ha.q_2.b(FeatureFlags.class), name, signature))` entries typed as `na.g_2`. `FlagDelegate` holds a `ga.a_2` provider, which it reads with `b()`. None of these names mean anything to a reader, and the rest of the code base talks in plain Kotlin runtime types, so this file does not line up with its neighbours.

Each of these has a direct stdlib counterpart. The thread starter is `kotlin.concurrent.ThreadsKt.thread`. The property references are `Reflection.property0` over a `PropertyReference0Impl`, with the class from `Reflection.getOrCreateKotlinClass`, and the array type becomes `KProperty`. The provider is `Function0` with `invoke()`. I call these by their real names rather than adding local aliases or wrapper classes. A wrapper would just be one more unclear layer, while the real types are what the Kotlin code on the other side of these calls expects.

For the thread call I drop the mask form and pass concrete values: start true, not a daemon, no class loader, no name, priority -1. As I understand the stdlib, those are exactly `thread`'s own defaults, so with every argument defaulted the behaviour should stay the same. Each refresh still starts one non-daemon thread that runs the task, and `refresh` returns at once. The one thing to get right is priority: it has to be -1, the "leave it alone" value, and not the literal 0 from the masked call, because 0 would be an invalid priority if it were actually applied.

The order of `flagProperties` has to stay exactly as it is. The comment above the array warns that getters index into it by position. `hasAgentisWidgets` sits at index 9 with no getter, so the getters skip from 8 to 10. I keep all 22 entries, their names and their JVM signatures unchanged, including the `is…` versus `getHas…` forms. In `FlagDelegate`, the constructor still takes a provider of any subtype of T and casts it once, so `getValue` can return T with no further cast. `getValue` still requests the refresh before it reads, and it does not wait on the refresh lock, so a read may still return the value from before the fetch it just started. That is existing behaviour and not something this work touches.

Other files have to move together with this one. `RefreshFlagsTask` becomes a `Lambda`/`Function0` whose `invoke()` returns `Unit.INSTANCE`. It reads the fetch time through `getLastFetchedFeatures()` and calls `getUnauthenticatedApi().getFeatureFlags(...)`. It reads the candidate section with `getAndroid_rc()` and uses the URL-cased setters such as `setOutageMapURL`. The entity switches to Moshi's `@Json`, keeping the same JSON names. The settings-store interface has to declare the matching properties, for example `lastFetchedFeatures`, `outageMapURL` and the widget booleans. Any other callers of the old accessor names probably need the same renames, and I still need to check that.

Tests should pin down a few things. `flagProperties` has 22 entries, with names and signatures in the current order and `hasAgentisWidgets` at index 9. `refresh` returns without blocking and runs the task on another thread. `FlagDelegate.getValue` triggers a refresh and then returns what the provider's `invoke()` yields. On the task side, a fetch that is still fresh inside the TTL must release the refresh lock and skip the network call, while `bypassCache` must force the fetch.